The export settings sheet and its pages (column selection, file type, password, page and header/footer settings) crash when Android restores them after a configuration change or process death. The sheet should be restored without crashing, and it is fine for it to close so the user can reopen it from the report.

Right now `ExportColumnSelectionFragment` and its sibling pages take `viewModelStoreOwner` in their only constructor. `ExportSettingBottomSheetFragment` takes `report` and `recordIds` the same way. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring any of them fails. Passing these values as arguments is not workable. A `ViewModelStoreOwner` cannot go into a Bundle, and I would rather not depend on `ZCReport` being parcelable. So I make the primary constructor empty, turn the values into `lateinit` properties, or properties with defaults where `lateinit` is not allowed, and keep the old signatures as secondary constructors. Existing call sites then stay unchanged. In `ExportHeaderSettingsFragment`, `isHeader` and `position` keep public getters with private setters.

A recreated instance has none of these values. The sheet checks `::report.isInitialized` in `onCreate` and calls `dismissAllowingStateLoss` before anything uses them. I still need to check whether restored child pages touch `viewModelStoreOwner` before the dismiss takes effect. The `isInit` comment also needs updating.

A test should recreate the activity while a page is open and assert two things: there is no crash, and the sheet is dismissed. It should also confirm a normal launch still runs `viewModel.init` once.